These dialog fragments can only be built through constructors that take an Activity and other arguments. When Android recreates a fragment, for example after a configuration change or process restoration, it needs a public no-argument constructor, and these dialogs lack one. The dialogs should survive recreation without crashing and still have a usable activity reference.

SelectionBottomTaskBondDialog, like the other dialogs, stores the Activity passed to its constructor in a field and uses it later. The fragment framework re-instantiates fragments reflectively with the empty constructor, so with only the argument-taking constructor the restore fails. Even once an empty constructor exists, the `activity` field would stay null on a recreated instance. That is why I set `activity = requireActivity()` at the start of onCreateView, before anything inflated there might need it. I choose requireActivity() over getActivity() because a null host at that point is a real error and should fail loudly.

The other constructor arguments, such as showOnlyAll, are still not restored after recreation. Moving them into arguments bundles would be a larger change. For now I keep the existing constructors so callers stay the same, and I apply the same pattern to every sibling dialog. A test should recreate each dialog and check that instantiation works and that the activity field is non-null once the view is created.